The report register no longer compiles against the updated core and reporting types. Primitive type is now its own top-level type instead of living inside the meta primitive interface. Security level, date-time format, aggregate function, interval length and interval modifier are no longer plain Java enums that can be named directly or used in a switch. The register has to build again and behave exactly as before: the same parameter type parsing, formats, aggregate functions, date-time constraints and role assignment. Without it, reports cannot be registered or opened.

Right now the register reads these types as Java enums. It imports PrimitiveType as a nested type of IMetaPrimitive. It compares constants with == and equals, such as PrimitiveType.Enum and ModelSecurityLevel.CHECKEVERYTHING. It returns DateTimeFormat.DEFAULT and its siblings directly. It switches on dateTimeConstraint.length() and modifier(), using bare case labels like DAY and LAST. It also assigns AggregateFunctionType.COUNT and similar constants. None of that resolves once the underlying types change. PrimitiveType now sits in the meta package on its own. The other types expose their values as accessor methods on a singleton rather than as static enum fields.

The fix follows the shape of the new types. PrimitiveType, ModelSecurityLevel and DateTimeFormat can still be reached through static accessors, so those become PrimitiveType.Enum(), ModelSecurityLevel.CHECKEVERYTHING(), DateTimeFormat.DEFAULT() and so on. AggregateFunctionType, DateTimeIntervalLength and DateTimeIntervalModifier are nested inside AggregateAction and ParameterDateTimeConstraint. For those I reach the values through the $-suffixed holder class and its MODULE$ field, so I import those holders next to the plain type names. The plain names stay in use as the declared types of the locals.

Java cannot switch over these values any more, because they are not enum constants. I could rewrite each switch as an if/else chain of equals calls. That would be noisy and would drift from how the other reporting classes are handled. DateTimeSecurity, SeriesDataGenerator and RetrieveParametersAction are being changed to switch on name() with string labels. I use the same pattern for the length and modifier switches, which keeps the mapping readable and the default branches intact. This only works if name() returns exactly the identifiers the old constants had ("DAY", "PERIOD", "ALWAYS", and so on). I want to confirm that on the new types. If a name differed, the switch would silently hit default and give a null Length or Modifier. ModelColumnFormat and ModelAggregateFunctionEnum still appear to be switchable enums, so parseFormat and the aggregate mapping keep their case labels. Only their return values change.

Some behaviour needs a careful look. The == comparisons on PrimitiveType values and on the security level now rely on each value being a single shared instance. That is probably true for singleton-held values, but I want to verify it. A null length or modifier used to throw when switched on, and calling name() on null throws as well, so that behaviour does not change. parsePrimitiveType still calls PrimitiveType.valueOf(typeName) and falls back to String on any RuntimeException. The new valueOf has to exist and must throw an unchecked exception for unknown names, or the fallback breaks. The fallback for a null type name and the '#' and '.' checks do not change.

Beyond this file, more has to move with it. The consumers of ParameterInfo.getPrimitiveType now expect the top-level PrimitiveType, so those call sites change too. RetrieveParametersAction also reaches UserException's category through the same holder style. DateTimeSecurity reads parameterInfo and userRoleNames through accessors now. SeriesDataGenerator picks up new import locations for AggregateFunction and IParameterMap. Any remaining references to the nested IMetaPrimitive.PrimitiveType elsewhere in the project need a sweep.

Tests should pin the mappings down, not just prove that the code compiles. parsePrimitiveType should return Enum for a '#'-prefixed name and null for a dotted name. IntegerRange, DecimalRange and DateTimeRange should map to Integer, Decimal and DateTime, and an unknown name or null should give String. parseFormat should map null, MONTHNAME and WEEKDAYNAME correctly. Every aggregate function should map to its counterpart. Every interval length and modifier should produce the matching value, not null. Role assignment also needs checking below and at CHECKEVERYTHING. That covers the enum and boolean branches and full access at the lower levels.